The profile DAO is split across two classes. The databases build and register `ProfileDaoImpl2` for `ProfileDao`, while the class named `ProfileDaoImpl` is little more than an empty shell. Anyone looking for the profile data-access code finds the wrong class first, and the two names can drift further apart. I want one profile DAO, `ProfileDaoImpl`, that holds the real Room implementation for `profile_table`, with the geoname stored as JSON text. Both the Kundali and KnowAbout databases should use it for their instances and for their type-converter registration.

Right now `KundaliDataBase_Impl` imports `ProfileDaoImpl2`. It returns `ProfileDaoImpl2.getRequiredConverters()` for `ProfileDao.class` in `getRequiredTypeConverters`, and it instantiates `ProfileDaoImpl2` inside the synchronized lazy getter. A comment in that method even names `ProfileDaoImpl2` as the pairing to keep in step with. `KnowAboutDataBase_Impl` registers the same `ProfileDaoImpl2` converters. Meanwhile `ProfileDaoImpl` only imports `Collections` and `List`, so it is probably a stub. The real logic lives under the numbered name.

My plan is to give `ProfileDaoImpl` the full body: the insert, delete and update adapters, the delete-by-id statement, and a `KundaliJsonConverter` for the geoname column. Then I point every reference at it, including the explanatory comment. I prefer this to keeping `ProfileDaoImpl2` and deleting the stub, because `ProfileDaoImpl` is the name the DAO interface naturally implies. Once nothing references `ProfileDaoImpl2` any more, it should be removed; I still need to check that nothing else in the project uses it.

One oddity remains and is unclear to me. The lazy getter that builds the profile DAO stores it in a field named `poojaSuggestionDao`, and I am not touching that wiring here. It deserves its own look, to confirm which getter and field type it belongs to. A test should open the database, insert a `Profile`, and read it back through `ProfileDao`, checking that geoname round-trips through the JSON converter and that deleting by id works. It should also assert that the converter list registered for `ProfileDao.class` in both databases matches `ProfileDaoImpl.getRequiredConverters()`.